In the ongoing orders list, the "Track order" button sometimes shows up grey and cannot be tapped on orders that should be trackable. This happens while scrolling, after a row that was legitimately disabled has been on screen. Trackable orders should always show the normal, enabled button, whichever rows were displayed before, so that users can reach tracking.

In the bind method for OngoingOrdersAdapter2, the non-trackable branch changes tvTrackOrder in place: it sets the background to grey_rounded_solid_bg with setBackgroundDrawableRes and calls setEnabled(false). It probably changes the text colour too. Nothing undoes any of this. Because ViewHolders are recycled, a holder that was bound to a non-trackable order and then rebound to a trackable one keeps the grey background and the disabled state. That is a classic missing-else recycling bug.

The fix is an else branch that puts the button back to its default look. I don't want to hard-code the default colours or drawable resource, because that would copy layout values that can differ between the redesigned and old layouts, and the isRedesign flag picks which layout is used. So in the OngoingOrderHolder constructor, when the view is freshly inflated and untouched, I'll capture the text ColorStateList and the background Drawable of tvTrackOrder. The else branch then reapplies both and calls setEnabled(true). Sharing that Drawable instance is fine, since it only ever lives on that one view. A test should bind a disabled order, then rebind the same holder to a trackable order, and check that the button is enabled with the original text colours and background. It should also check that the disabled path still shows grey and is not tappable.